In the SM2_SM4 branch of the signing code in GlobalGwCommon, the SM2 signature is stored in a variable named signArr and then copied into sign. This is clutter. It also misleads, because the value is a plain string and not an array. The branch should read as directly as the RSA one, with the same behaviour.

Today the SM2_SM4 branch calls BcSm2Util.bcSm2_sign on the built string sb, passing request.getSignPriKey() and UTF-8. It keeps the result in a String called signArr, copies it into sign, URL-encodes sign and puts it in the Signature header as "algorithm=SM2,signature=…". The "Arr" suffix suggests an array, but the value is only a String. The extra variable adds nothing.

I'll assign the result of bcSm2_sign straight to sign and leave the encoding and the header line unchanged. The branch then has the same shape as the RSA path above it, which also names its value sign. I could rename signArr instead, but two variables holding the same value would still be redundant. Nothing outside this branch uses signArr, so no other code needs to change. Behaviour is identical. Any existing test of the SM2 header, checking that the algorithm prefix and the URL-encoded signature are present, should keep passing as it is.